The forum's search does not respect the view the user is on. After switching to your own threads, searching still seems to draw on threads that are not in that list. Search should only filter the threads the list currently shows, so results match what the user is browsing.

Opening the community screen from drawer row 8 lists two threads. Searching "navigli" through editSearchArgs and buttonFind should narrow that to Giulia's "Aperitivo sui Navigli". Tapping rl2 switches to Mario's own threads, which shows one thread. The same search there should then find nothing. I suspect the find handler filters a collection that is fixed when the screen first loads, probably all threads, rather than the one behind the list at the moment of the search. I still need to confirm that in the fragment. The fix I want is for the search to read from whatever source the list is showing after a tab switch. I prefer that over keeping a separate master copy in sync with each view.

A search with no matches has to leave the list empty, with zero rows. It should not leave stale rows or fall back to every thread. The test covers the whole sequence. It checks two rows at the start and the single Navigli title after the first search. It then checks one row after the switch to own threads, without clearing the search text. Finally, it checks zero rows after searching again.